The AnalyticsElement composable's API is changing. Its action parameter gets a new name. `trackedClickAction` can no longer be called as an implicit receiver member inside the content block. It now comes from a tracking handle that the block receives as a parameter. The onboarding tutorial action groups still use the old `elementAction` name and the implicit `trackedClickAction`. They need to move to the new form so they compile again and so the close, next and explore-hotels button clicks are still tracked.

Right now ActionGroup1 and ActionGroup2 wrap each button in AnalyticsElement with `elementAction = FeAnalyticsElementAction.CLICK`. Each button's onClick calls `trackedClickAction { ... }` as if it were in scope from the content lambda. The updated AnalyticsElement takes `action` for a single action. The content lambda receives a tracking object, and `trackedClickAction` is reached through it. So the old call sites break.

The fix in this file is mechanical. I rename the argument to `action`. I name the lambda parameter `tracking`. I call `tracking.trackedClickAction { onDismissClick() }`, and the same for `onNextClick()` and `onClick()`. The `analyticsContext` argument keeps its name here. Other call sites in the project pass `context` instead, so I should probably check that AnalyticsElement still accepts `analyticsContext`.

Call sites with several actions use the plural `actions`. These buttons only track CLICK, so the singular form is right. Button variants, sizes and hierarchies stay as they are. I don't build a separate handler outside the composable, because the tracking handle is tied to the element's own context.

A test should check two things. Tapping the close, next and explore-hotels buttons still calls the original callbacks. Each tap fires one CLICK event with the matching analytics context.